There are three problems in 我的办理 and its order search.

First, the face check before 前往阅读/签字 should always use the camera facing the user. This applies whether signing starts from the list row, from the search result or from the order's detail.

Second, if the user cancels an order in the search and switches to the 代办 tab straight away, the cancelled order must not show up in that tab as 已取消.

Third, the user may pull the list back to its first page, so an order's row is no longer there, and then evaluate that order from the search. The list should stay as it was refreshed, and the search should show the order as 已完成.

I want each of these behaviours covered by a Robolectric test, mostly in OrderListTest, so that they stay fixed. The production side still needs a careful look. I suspect three separate causes. The face-check configuration probably isn't set to the front camera on every path that opens FaceDetectActivity. The cancel and evaluate replies probably update the list without checking whether the state they were started from still holds.

For the camera, the check is simple: after the signing notice's right button starts FaceDetectActivity, AuthenFactory.getInstance().getAuthConf().getCameraPosition() must equal Camera.CameraInfo.CAMERA_FACING_FRONT. I run this from the list row and again from OrderSearchActivity in the same test, since both lead to the same SDK screen but may set it up separately. The detail path belongs with the signing tests in FileListTest. The camera permission has to be granted first, or the flow probably stops before the SDK screen.

The cancel race is the subtle one. When the user taps 取消工单 in the search and then the 代办 tab's left_button at once, both replies can arrive before the screen handles either. The follow-up request for the order's detail then goes out after the switch. That reply probably gets put into whatever list is current. To reproduce this, I call performClick on the clickable ancestor of the 取消工单 text and on left_button back to back. Then I wait on OkGo's OkHttp Dispatcher until runningCallsCount() is zero, polling with short sleeps. After that, Screen.texts(search) must not contain 已取消, and the server must record the order as CANCEL, so the cancel itself still goes through. To find the button's view from this test I need NotaryApplyTest.find, so it stops being private and becomes package-visible.

For the evaluation case, the setup needs a completed order that only appears on the second page. Six applied orders after it push it there, and 上拉加载更多 brings it into view. I open 去评价 from that row and close the EvaluateActivity. Then I pull the SwipeRefresh layout down with a synthetic down, move, move, up sequence and idle the main looper. I wait until the code is gone from the list. Next I evaluate the same order from the search, submit, and wait for the evaluate screen to finish and the dispatcher to drain. The row index or reference remembered from the earlier tap is probably stale now. The refreshed list must still not contain the code, and the search must show 已完成.

The edge cases I care about are that the assertions only run once all network calls are done, and that no outcome depends on timing. The dispatcher check gives a stable point to assert at. In the race test, the bounded sleep loop before waitFor gives the two overlapping replies time to land, whichever comes first. The tall qualifier w360dp-h4000dp on the class keeps all rows laid out, so finding the texts does not depend on scrolling.

Each test uses its own phone number, so users and orders never collide across tests on the shared fake server. Where possible the tests assert on what the user sees and on server state, rather than on the internals of the activities.